On the My Offers screen, an offer that gets filled while the user is looking at another tab still shows under the Open tab when they come back. The Open list should drop the filled offer and show as empty when no open offers remain. Otherwise the rio keeps seeing jobs it can no longer act on.

When the backend has no open offers, it seems to reply with a single entry carrying a responseMessage rather than an empty list. In MyOfferViewModel, a one-element body is only assigned to the LiveData when that responseMessage is null. When it is non-null, nothing is assigned, so the list keeps its previous value. The last offer that was hired away therefore lingers in the Open tab after a refresh. I plan to set the list to an empty OfferList in that branch, not to skip the update. This makes the observer get a value and clear its adapter, and it avoids adding a separate "empty" signal that the fragments would also have to handle. Whether other observers of the same LiveData cope with an empty list still needs a look.

In job28 I extend the existing test to cover the filled-while-away case. It keeps the offerId from Fixture.offer and confirms the offer shows on page 2. It then switches the pager to page 1, hires a rif for that offer through Fixture.hire, and returns to page 2. The test looks up the single OpenFragment and waits until its adapter has zero items. Checking the adapter count, and not the absence of visible text, pins down that the list really was emptied and not just hidden. That needs the OpenFragment import and an accessible adapter.